The app opens straight onto its settings page, and that is all it shows. There is no live tracking screen with the current speed, distance, duration and altitude, and no button to start or stop a recording. The app never asks for the location permission, and it gives no word when GPS is switched off. It should open on the tracking screen. Settings should be one tap away, and the back button should return from them. On first showing it should ask once for location access, with a way to put that off. If GPS is off when a recording is started, it should say so and offer the location settings.

Today `appContent` reads the settings state, works out the dark or light `ExtendedColors` and provides them. It then calls `settingsScreen` with a background colour, and nothing else. `settingsScreen` does its own remember dance for the scroll holder, checking `rememberedValue` against `EmptySlot.empty`. It creates the column node by hand with `startReusableNode` and `createNode`, sets the measure policy and modifier, and paints the background itself. With no other screen there is nowhere to track, so the root has to become the owner of which screen shows.

I keep the current screen as a remembered `IntStateHolder` in the root, starting at `SCREEN_MAIN`. The new tracking screen in `MapScreens` switches it through `onSelect`, and its settings button sends `SCREEN_SETTINGS`. The branch goes inside `startReplaceGroup(screen.getIntValue())`, so the two screens never share slots.

The background moves to one full-size box around whichever screen shows, so `settingsScreen` no longer takes a colour. Its column now opens through `Spacers.open`, which probably does the same node setup the hand-written code did. I need to check that its end matches the single `endGroup(true)` there.

The remember pattern would otherwise repeat four times, for the screen, the two flags and the scroll, so I pull it into a small `remember` helper. For back, I set `backHandler` on the `BaseActivity` on every composition. Off the main screen it sends the user back to it; on the main screen it is null, so the system back behaves as before.

Two remembered booleans drive the overlays. `locationError` goes into the `DispatchTask` passed as the start action, which probably sets it when GPS is off. When it is true, a dialog shows `gps_disabled` with Cancel and Settings buttons. Settings opens `ACTION_LOCATION_SOURCE_SETTINGS`, and a tap outside the dialog closes it.

Otherwise, if fine location is not granted and `permissionAnswered` is still false, a rationale shows with Later and Allow. Both buttons set the flag, so the prompt appears once. Allow also calls `requestPermissions` with fine, coarse and notification access, since recording posts a notification. This prompt gets no outside action, so it cannot be tapped away by accident. The flag is only remembered in composition, so an activity that is recreated may ask again; that seems acceptable for a prompt with "later" in it.

The GPS error takes precedence over the prompt, so the two never stack. The cast to `Activity` relies on the context really being one. The `instanceof BaseActivity` check guards only the back handler, not this cast, so that still needs a look.

The dialog itself is a small composable over a dimmed, clickable full-size box. Inside it is a card in the `secondary` colour with the shapes' item shape, the message, and a row of two `MapScreens.button`s. Its three opened groups must each be closed. The stop action sends `ACTION_STOP` to `LocationService`, which has to handle that action. The strings `gps_disabled`, `cancel`, `permission_rationale`, `later` and `allow` have to exist as resources.

A test driving the app as a phone should pin down several things. The Later prompt appears at launch. Tapping Allow asks for `ACCESS_FINE_LOCATION` and the prompt goes away. Start sets `TrackState.isTracking`, and fed GPS fixes show speed, distance, duration and altitude in the chosen unit. Stop ends and saves the trip. With GPS off, the error dialog shows. Tapping the settings button opens settings, and back returns to the tracking screen.